The chat sender contract that our chat screens implement has been reshaped, and the shared no-op base activity for audio and video chat no longer matches it. Its overrides use old names, nullability and parameter types, and it lacks the newly required members, so it and the screens built on it do not compile. I want the base class brought back in line so audio and video chat build again. Its stubs should stay empty, and the session id should still be the page tag.

Today ChatImplEmptyActivity stubs out ChatSender with sendEmoji, sendSticker(url, type?), sendPhotos over MutableList<MsgImage.ImageInfo>, nullable gift arguments for sendGiftMessage and sendBackpackGift, a non-null getSessionId, and setPanelVisible. The interface now expects onEmojiSelected(EmojiItemBean), a non-null ImageType for stickers and photos, photos as List<*>?, non-null GiftMsg and MsgBackpackGift, a nullable session id, and setVisible instead of setPanelVisible. It also adds getSendTime and close. I keep every body empty and return 0 from getSendTime, since this base class tracks no send time. getSessionId keeps returning pageTag, because callers rely on the page tag tagging the API calls.

The other option is to make the base class abstract in these members. That pushes the no-op work into every subclass and defeats the point of an empty base, so I don't. Subclasses still need follow-up. VideoActivity declares convType and sessionId as properties, and the interface probably now wants them as functions. VideoActivity and AudioActivity also need non-null gift parameters. Both can narrow getSessionId to a non-null String. Their existing ?. and ?: null checks on now non-null gifts become dead code but still compile. Other callers of the old names, such as setPanelVisible and sendEmoji, still need a look. A test should confirm that getSessionId returns pageTag, that the new stubs do nothing, and that getSendTime returns 0.